The crash upload in WinProtocol446 builds its request text twice. The posted body and the byte payload sent with it can therefore carry different timestamps or file names. Both should come from a single snapshot, so the server receives one consistent record per upload.

In the upload method, getRequestInfo() is called once to fill crashcontent and a second time for the string argument to mParserManager.postInfo. The existing comment says each call reads the clock. If a second ticks over between the two calls, the body string and the byte payload describe different moments. The new comment also mentions the file name, so that value probably comes from the same computation and can drift the same way. The fix is to call getRequestInfo() once, keep the result in a local, and derive both arguments from it.

I am not changing getRequestInfo() itself or caching inside it, because other callers may expect a fresh value on each call. The platform-default charset in getBytes() stays as it is, and I update the comment to match. A test should stub the clock so that a second call would differ, then check that the string and the bytes passed to postInfo decode to identical text.